The test helpers that open the launch, privacy and login screens in the Robolectric tests never close them. Because the login SDK's callback list lives across tests in one run, a login screen left open by an earlier test treats a later test's login as its own. When its own follow-up step fails, it can log that login out again. Tests then pass or fail depending on the order they run in. Screens opened by these shared helpers should be closed at the end of every test that uses them, as they would be when a real process ends.

Today every helper in LoginActivityTest builds its activity with Robolectric.buildActivity(...).setup() and simply hands back the activity. That covers the login-screen helper, firstStart, launch(Intent) and the privacy screen opened inside firstStart. The controllers are dropped, so nothing ever pauses, stops or destroys those screens. On a device that would be harmless because the process dies. Here the login SDK's callback registrations outlive the test, so a LoginActivity from one test is still listening when the next test logs in. It claims that login, and if its own follow-up call fails it logs the user out, which breaks an unrelated test.

The fix is to remember what the helpers open and tear it down afterwards. I'll keep a static list of ActivityController<?> called OPENED. I'll add a private generic open(ActivityController<T>) that records the controller, then calls setup().get(), and route every helper through it. firstStart needs the LaunchActivity controller itself because it reads launch.get() for the started intents and receiveResult. There I build the controller, pass it to open, and keep using the controller. A public static closeOpenedScreens() walks the list, calls pause().stop().destroy() on each controller and clears the list. LoginActivityTest calls it from an @After.

I considered having each test track its own controllers, the way ShareUtilTest already does with its opened home screen. But these helpers are static and called from many other test classes: ShareUtilTest, QRCodeScanTest, PingSettingsTest, GeTuiPushTest, Pay58RechargeTest, and probably more. The helpers are the only place that knows every screen they created, so the bookkeeping belongs with them. Callers just need one line in their own @After. I also considered resetting the SDK's callback list directly, but destroying the activities matches what ending the process does. It also lets each screen unregister through its own lifecycle, which I'm assuming the login screen does on destroy; that still needs a look.

Edge cases come next. The list must be cleared even when it's empty, and ShareUtilTest has to destroy its home before or alongside the helper screens. Order within the list follows opening order. Launch is destroyed before the login screen it led to, which I think is fine since they're independent controllers. A screen the test already finished or destroyed itself would get pause/stop/destroy again. Robolectric may complain about an illegal lifecycle transition there, so I should check whether any current test destroys a helper-opened screen. If a helper throws partway through setup, the controller is already in OPENED, and tearing down a half-created activity could throw in @After. That's acceptable because the test has failed anyway.

Every test class that uses these helpers needs an @After calling LoginActivityTest.closeOpenedScreens(). ShareUtilTest renames its closeHome to closeScreens, updates its comment and adds the call. In GeTuiPushTest the new method has to go where it doesn't separate the existing doc comment from startServer. I also need to find the other callers across the project so none of them leaks a screen.

For tests, the key thing to pin is independence of order. Run a test that leaves a login screen open, such as one using firstStart, followed by a test that logs in and checks it stays logged in; the second should pass in either order. A focused check could open a login screen through the helper, call closeOpenedScreens, then perform a login elsewhere and assert that the old screen's callback neither fires nor logs the user out.